Several classes, ComicLiveDataLoader.launchLoad among them, read MageApplication.instance into a local variable they never use, and import MageApplication only for that. The actual lookup already goes through AppUtils.getMageApplication(). Please drop these dead reads and imports so that each class has one clear way of reaching the application.

In launchLoad, `final MageApplication instance = MageApplication.instance;` stores a value that nothing uses afterwards. The coroutine is launched on `AppUtils.getMageApplication().appScope`, so the static field read is pure noise, and the MageApplication import exists only to support it. The same leftover appears in eleven view models and in GridSpanLookup. All of the view models already fetch repositories through AppUtils.getMageApplication(). Cleaning them up together keeps the access pattern consistent across the codebase.

I could instead switch these call sites to use the local `instance`. That would spread a second way of reaching the application, though, and AppUtils looks like the intended single accessor. A plain static field read probably has no side effect, so removing it should not change behaviour. I would still check whether MageApplication has static initialisation that some code depends on.

The `ConfigHolder.instance.getClass()` call looks like a leftover of the same kind, but I leave it alone here. Tests only need to confirm that launchLoad still returns live data and still starts the load.